When the RCPA page is submitted, the request carries the brand-promotion fields but drops the RCPA lines, stockists and competitor inputs the user entered. The server needs therapy, composition, brand, quantity, company, stockist and competitor data so these entries are actually saved.

The request's params map is built in getParams. Today it sends the bp_bum list, with the leading character stripped by substring(1, length), and the bpp_product names list the same way, and then returns. The accumulated strings overalldisaese, overallcompo, overallbrand, overallqty, overallcomp, overallstockid, overallic_brand, overallic_company and overallic_input are probably built on send with a comma before each item, but they never reach the server. I'll put them under the keys theraphy, composition, brand, qty, company, stockist_id, ic_brand, ic_company and ic_input. The keys must match what the backend expects, so the odd spelling "theraphy" needs checking against the server.

For the leading comma I'll use replaceFirst("^,","") rather than the substring(1, …) pattern used above. substring throws on an empty string, and any of these lists may be empty when the user entered no rows. replaceFirst only removes a comma that is actually there. I still need to confirm that the accumulation code fills each string in the same order, so that values stay aligned across the lists. A test should send with empty lists and with several rows, and check the values are comma-joined with no leading comma.